The Robolectric job tests each carry their own copy of the same helpers: a setup method that resets the database helper singleton, a recursive collector of TextView texts, drawer navigation to a screen, fetching the latest dialog, looking a fragment up by its class name, and faking an installed package. The copies have started to drift; the settings tests, for example, already filter texts by view id and the others do not. I want one shared set of helpers that every test class uses, so the tests stay short, behave the same way and can be maintained in one place.

Right now this info, premium and store test class defines its own `freshDatabase` @Before, which nulls `CustomSQLiteOpenHelper.sInstance` through reflection. It also has a static `texts(View)` that walks a view tree and collects every TextView's text, an `open(MaterialActivity, Class)` that picks a drawer item by class name, idles 600 ms and returns an untyped `Fragment`, and a `latestDialog()` that casts `ShadowDialog.getLatestDialog()`. The info test grants INTERNET by hand and installs a Facebook package by building a `PackageInfo`. The browse and settings test classes repeat most of this, so every test file starts with the same boilerplate plus its own variations.

I'm moving these helpers into `AppHost`, which already starts the app the way the launcher does. `texts` gets one signature, `texts(View, int id)`, where id 0 takes every TextView. That covers both the old unfiltered form used here and the filtered form the settings tests already use. `open` and a new `fragment(activity, Class<T>)` become generic over `T extends Fragment`, so callers lose the casts and the long `getSupportFragmentManager().findFragmentByTag(...getName())` chains. `install(context, packageName)` hides the `PackageInfo` setup. `AppHost` also imports `ApplicationInfo`, so it probably fills in application info as well, which some lookups need. `latestDialog` moves over unchanged in meaning.

I could have put the helpers in an abstract base test class. But `AppHost` is already the shared entry point every test calls, and static imports keep the call sites reading the same as before. That seems simpler than adding inheritance to the test classes.

Two removals here need care. The first is the @Before that resets the database singleton. `AppHost` already imports `CustomSQLiteOpenHelper` and `Field`, so the reset probably happens inside `start()`. I still need to check that it runs before the activity is built, or each test would reuse a helper bound to a dead application. The second is the manual `grantPermissions(Manifest.permission.INTERNET)`. `AppHost` already imports `Manifest`, so `start()` likely grants it, but I must confirm that before dropping the line. Otherwise the share and Facebook paths in the info test could behave differently.

The `tap` helper stays local for now, since it is only used here. `SystemClock`, `MotionEvent` and the `Field` import remain, because `tap` and the reflection block at the top of the class still use them. The other test classes (browse and settings) need the same treatment: drop their private copies, add the static imports, and switch to the two-argument `texts`. Any leftover imports (`PackageInfo`, `ShadowDialog`, `NavigationDrawerFragment`, `ArrayList`, `Fragment`, `@Before`) should go so nothing unused lingers.

This is a pure refactor, so the tests themselves should pin down the behaviour by keeping every assertion identical. The assertions that must still hold are:
- the info screen has 10 children in `contentLinearLayout` and the widget text;
- the version suffix is "Version: 8.3.4";
- the no-Facebook snack text appears, then the ShareDialog intent appears once the package is installed;
- the premium dialog's title and switch state are right, and the settings purchase layout is visible;
- the store list shows "SUMMER".

If any of these change outcome, a shared helper differs from the copy it replaced, and that is what I'd look at first.